Choosing 价格最低 on the cinemas tab, or 价格最低 or 人气最高 on the group-buy list, should reorder the city's results cheapest-first or most-bought-first. The main screen should also stop keeping a server sort rule (id 1) that it does not honour.

Today the main screen stores every sort rule the server sends for the city. For Shanghai that is 5, 1, 2 and 3, and the B5 test pins exactly that list. Since sort item 1 is to be dropped, it is probably a rule the app cannot apply. Offering it only promises an order the lists never show. So what the session keeps should become 5, 2, 3, and the B5 assertion changes with it. The sort pickers themselves (the cinemas tab's cinema_sort popup and the group-buy list's sort_filter) still need a look. I need to check how they turn a picked label into an order, probably by sorting the loaded items locally by price or by sales count.

The tests should pin the visible order rather than internals. On the cinemas tab, after picking 价格最低, 国贸店 must appear before 王府井店. On the group-buy list, 价格最低 must put 1元抽电影票 before the popcorn set, and the set before the 2D/3D voucher. 人气最高 must swap the last two. That list test runs in a tall window so every row is actually rendered when the text order is read. It reuses CityScreensTest's pick helper to choose from the popup.